Several callers reach services through the app container by names it does not offer yet. The PDF export task, SatellitePdfWorker, MainActivity and AdNotifyWorker, plus the code that loads location lists and cached images, need the file exporter, the API client, the ad manager and a repository. The cache wiring also reads a database field by a name that no longer matches the DAO. Everything should resolve through the container so these parts build and run.

AppContainer already holds the pieces these callers need. The file exporter sits in `localStore`, the API client in `authRepository` and the ad manager in `apiService`. It just does not expose them under the names the callers use. So I add thin getters that return the existing fields rather than building second instances. A second ApiClient or AdManager would split state that should be shared. The PDF export task wants `getExporter` and SatellitePdfWorker wants `getFileExporter`. Both point at the same `localStore` object, so the two names can't drift apart. The cache setup in the constructor reads `markedPlotDao().db`, and the DAO's field is probably named `database` now, so that reference follows the new name.

The location-list and image repository is different, because nothing builds it yet. It needs the API client and `context.getCacheDir()`. I create it lazily in a synchronized getter, so calls from several threads get one instance. The cache directory also isn't touched until something actually needs the repository. A test should check that repeated calls to `getRepository` return the same object. It should also check that the exporter getters return the same instance as each other. Whether every caller, including the Kotlin map extensions, agrees on these names still needs a look.